The poem title editor reads the selected word background through an unclear accessor, `b()`, in two places: the load-failure toast check and `updateEditStatus`. These reads should use the standard, readable accessor for the current value so the code is clear and stays in step with the view model's exposed state.

The fragment reads `wordBgViewModel.selectedBackground.b()` twice. Once is in the background-load failure path, where the toast only shows if the failed `wordBg` is still the selected one. The other is in `updateEditStatus`, where a null selection sends the editor to `ForceSimpleText` or back to rich text, depending on `richTvLineCount > 12`. `b()` is an unclear name for what is plainly the current value of an observable holder. Switching both reads to the `value` property says what the checks mean and matches how the holder is probably exposed elsewhere.

Behaviour should not change. Both spots still compare against the current selection at the moment of the read, so a stale load stays silent and `finishLoading(wordBg)` still runs either way. Other callers of `b()` on `selectedBackground` still need a look, and so does whether `value` returns exactly what `b()` did. A test should pin down two things: a failed load for a background that is no longer selected shows no toast, and clearing the selection with more than 12 lines gives `ForceSimpleText`.